Replacing a watchlist row has no coverage today. A long press on a row opens a menu with 替换, and that should open a dialog listing the contracts of the row's category on its exchange, with the main month marked. Picking one and confirming should put that contract in the row's place. Against the local market backend the flow probably does not work end to end yet. I want it to work, and I want a Robolectric test in the market tab suite so the watchlist editing path stays working.

Before I test this flow, the backend has to serve it. MarketFeed sets the category code to the code's letters plus "." and the exchange name, but the dialog asks by category and exchange separately. The category code therefore has to be the bare letters. MarketService routes QryLast to the same handler as get_json_last. The app probably expects protobuf basic_records there: per id a row of the id text, the trading day and a depth tick. So QryLast gets its own handler that skips unknown ids. It also needs an exch_cate_symbol_list route, taking category.EXCHANGE.Futures or .Options, that lists the book's contracts of that category. The AppStart tool learns "long:" presses, popup windows and the latest dialog still showing, so I can walk the flow by hand first.

The test signs in and finds the index of rb2410.SHFE in getMemberList(). It then lays out the fragment at 1080×1600 inside waitFor until the RecyclerView binds that position, because without layout findViewHolderForAdapterPosition gives null. It long-presses table_content and taps 替换 in the latest popup window. Robolectric taps don't bubble, so I need a small tapRow helper that climbs from the text to the first ancestor with click listeners. It asserts the text is non-null first so a missing label fails clearly.

In the ContractExchangeDialogFragment, the test waits for 螺纹钢主连 to appear, because the list loads asynchronously. It checks that the 螺纹钢2410 row's ImMain sibling is VISIBLE, which pins the main-month mark. Then it picks 主连 and taps 确定. Finally it pins two outcomes: the member at the same index becomes rb888.SHFE, and the screen shows 螺纹钢主连. That keeps the row's position, not just its content.